The broadcast day boundaries sent to the guide are computed at 05:00 in the device's own time zone. A device outside Belgium therefore asks for a different window than the guide means by that day. The day start and end should always be 05:00 Brussels time, sent as UTC, whatever zone the device is set to.

Right now formatBroadcastDayStart and formatBroadcastDayEnd take Calendar.getInstance(), which uses the device's default zone. They then pin the hour to 05:00 with minutes zeroed and format the result as UTC. The comment claims that 05:00 becomes 04:00:00.000Z "at UTC+1", so it already assumes a Belgian device. Elsewhere a broadcastDayCalendar was built the same way and then set at noon so that its Brussels date names the right day. Mixing zones like that is fragile. The guide counts its days in Brussels, so the fix is to build both calendars with TimeUtils.BRUSSELS_ZONE rather than correcting offsets afterwards.

Under DST, 05:00 Brussels comes out as 03:00Z in summer and 04:00Z in winter, and the Calendar handles that. TimeUtils.broadcastDayCalendar should also use the Brussels calendar, so its before-05:00 check agrees with these formatters. A test should run with a non-Belgian default zone and assert the UTC strings for dates in both winter and summer. It should also cover an input just before 05:00 Brussels, which maps to 05:00 of that same date.